Lint and the IDE warn across the app about redundant casts and needlessly convoluted boolean expressions. This course list fragment is one of the noisiest. Every filter handler wraps the result of copying the filter bean in a cast to its own type. A view lookup is cast to View. The first-load flag is flipped with a ternary that returns false when the flag is true and true otherwise. These warnings bury the useful ones and make the filter-history code harder to read. The wanted outcome is the same cleanup here and in the related screens, with the behaviour left exactly as it is.

In this fragment, every filter handler starts by swapping in a fresh copy: teacherTagBean = (TeacherTagBean) teacherTagBean.copy(). After the state changes, each handler pushes another cast copy onto teacherTagBeanList so goBack can step back to it. The same cast appears where the history is seeded with the unfiltered state, which happens only when fromTag is empty. The popup code looks up the triangle container with (View) view.findViewById(...). The two response callbacks near the end flip isFirst with isFirst ? false : true.

None of these casts does anything. findViewById already returns View, so the cast to View is pure noise, and the same pattern runs through other activities, fragments and adapters. The copy() casts are redundant only if copy() is declared to return TeacherTagBean. I still need to look at the bean and whatever it inherits from to confirm that. If it is declared to return Object or a base type, that declaration has to narrow covariantly first, or these call sites won't compile. Narrowing the return type is the better fix anyway. A downcast at every call site works against what copy() is supposed to give its callers.

The ternary is just a negation, so I'll write it as isFirst = !isFirst. Both places sit inside an if (isFirst) block, and the existing comment says the expression always yields false there. So the result is identical. I considered assigning false directly, which would state the intent more plainly. I'm keeping the negation form because it is the mechanical, obviously equivalent rewrite, and the same flip appears in the sibling list fragment. The two should read the same. The surrounding logic stays as it is: setViewShowStatus(4) on the failure path and the page rollback after it.

The main edge case is the copy-before-mutate discipline that goBack depends on. The handlers must keep reassigning teacherTagBean to a new copy before touching any field. They must also keep pushing a separate copy into the list, so a stored entry never aliases the live bean. Dropping the cast does not alter the calls themselves, so one copy per real filter change still lands in the list, and the bean stored there keeps its old values. I'll leave the unrelated casts on msg.obj and object[0] alone. Those narrow from Object and are required.

Beyond this file, the same redundant (View) casts get cleaned up in the other screens. That includes GetPwdNewActivity, PointActivity, CommentListActivity, NeedInfoEditActivity, FragmentCourseTeacherList, FragmentArtNewsContainer and several adapters. It also includes the (View) cast on a LayoutInflater.inflate result, which already returns View. FragmentList gets the same isFirst simplification in its three callbacks. If copy() needs a narrower return type, that class changes too, and any other caller that casts its result becomes redundant as well.

This is meant to be behaviour-neutral, so a test should pin down that nothing moves. Applying a filter pushes exactly one new entry onto teacherTagBeanList. That entry is a distinct object from the live teacherTagBean. Mutating the live bean after a later filter does not change earlier entries, so goBack still restores the old values. For the load callbacks, a failed first load shows the error status once and clears isFirst. A later failure with isFirst already false does not show it again. A clean build with the cast warnings gone is the other check.